The command classes in gd.duong.commands have long lists of individual Bukkit imports, and many player messages are wordier than they need to be. Clean up the /hat command to match the rest. Keep the behaviour, trim the import block and shorten the empty-hand error message.

Right now HatCommand imports ChatColor and Material one by one, Command, CommandExecutor and CommandSender one by one, and ItemStack and PlayerInventory one by one. When the main-hand item is AIR it tells the player "You must hold an item to wear it as a hat." I'm doing this file as part of a sweep across the command classes: wildcard imports for org.bukkit, org.bukkit.command and org.bukkit.inventory, and terser chat text everywhere. Player stays a single import, since it is the only class used from org.bukkit.entity.

The hat swap itself stays as it is. It still checks for AIR, then moves the helmet into the main hand. The only visible change is the red message, which becomes "Hold an item to wear it as a hat." I should check that the wildcards don't bring in two classes with the same simple name, which would make a reference ambiguous. That probably isn't an issue for this file. A test only needs to confirm that an empty-handed /hat sends the new text and returns true.